Load-more in the two-tab account screen skips records. Each pull-up moves the page start by length plus one, so with length 12 the requests use begin 1, 14, 27, and the item at the seam between pages is never shown. Users should see every record, with consecutive pages and no gaps.

In both the middle and left list loaders, middleBegin and leftBegin are set to 1 on a refresh. On a next-page call they become the old value plus length plus one, and that value goes into the "?begin=…&length=…" query. If begin is 1-based and a page covers begin through begin + length − 1, then a page starting at 1 ends at 12. The next page should start at 13. Starting at 14 drops one record at every page boundary. The fix is to advance by length alone, giving 1, 13, 25, and to update the comments that describe the sequence.

The same off-by-one appears in the integral, asset, shopper and e-wallet screens, so they all need the same change to keep the paging consistent. I still need to check that the backend treats begin as a 1-based inclusive offset. Refresh still resets to 1. A test should check the begin values sent over three successive loads with length 12, and that no record is duplicated or missing between pages.